ResultItemSerializer hand-writes its own descriptor, its own deserialize and serialize, and the casts to JsonDecoder and JsonEncoder, even though it only converts a ResultItem to and from a JsonObject. That copies the JSON-only plumbing that other serializers in the project probably share already. It should follow the common pattern, so only the result-specific mapping stays in this object. The serial name, the JSON it writes and the JSON it accepts must not change, and callers of fromJson and toJson must keep working.

Right now ResultItemSerializer implements KSerializer<ResultItem> directly. It builds a class descriptor named "com.bradania.check.engine.Result". In deserialize it casts the decoder to JsonDecoder, or throws "results are read from JSON only", and passes decodeJsonElement().jsonObject to fromJson. serialize mirrors this: it casts to JsonEncoder, or throws "results are written as JSON only", and encodes toJson(value). fromJson and toJson are @JvmStatic. None of this plumbing is specific to results. The real work is in the two mapping functions.

The project already has JsonObjectSerializer, a base class that takes the serial name in its constructor and asks subclasses for fromJson and toJson. I plan to extend it with the same name string and turn the two mapping functions into overrides. That seems better than keeping the full KSerializer and only tidying it, because the casting and error handling then live in one place. I need to check that the base builds its descriptor the same way, with the name passed through unchanged, so the serial name stays "com.bradania.check.engine.Result". Its failure messages for non-JSON formats may word things differently from the two strings here. That should only matter if a test or caller matches on that text.

Two follow-ups come with this. First, an override cannot be @JvmStatic, so that annotation goes. Kotlin callers of ResultItemSerializer.fromJson or ResultItemSerializer.toJson still compile, because the object itself is the receiver. Any Java callers that use static access need a look, and they would have to switch to going through INSTANCE. Second, the override should follow the base's parameter name, so toJson's parameter becomes value instead of item. Its body changes only in that name, reading value.id, value.entry.index, value.question through Claim.toJson, value.stage and value.metadata. Any call sites that pass the argument by name probably need updating. The unused imports for SerialDescriptor, buildClassSerialDescriptor, Decoder, Encoder, JsonDecoder and JsonEncoder can go.

A test should pin down that behaviour stays the same. Encoding a ResultItem through Json with this serializer should give the same object as before: id, index, claim, lowercase stage and verdict, issues, and an optional source, with evidence and candidates still left out. Decoding that object back should restore the verdict, issues and metadata fields. The test should also assert descriptor.serialName, and check that the serializer still refuses a non-JSON encoder or decoder, without depending on the exact message.